The leave balance editing screen imports its Kotlin runtime helpers, the ContextCompat helper and the list adapter from short, unclear packages such as m40, v0, x20 and z40, and refers to the adapter as GroupAdapter. These names do not match the libraries the project actually depends on: the Kotlin standard library, AndroidX core and Groupie. That makes the screen hard to read and keeps it from building against the real dependencies. The screen should use the real library types, matching the other screens being updated alongside it, and its behaviour should stay the same.

Right now the screen takes Lazy and Unit from m40, ContextCompat from v0, GroupAdapter from x20, and Intrinsics and StringCompanionObject from z40. In rebuildCategoryList, each step casts adapter.getValue() to GroupAdapter. It clears the adapter. Then, for each LeaveCategory, it adds a TextInputItem wired to an UpdateOverrideLeavesAction callback, followed by an ExpenseSpaceItem. Finally it hands the adapter to binding.recyclerView and checks getAdapter() before notifying. The logic is fine. What is wrong is the set of types it is written against.

The fix is to point every import at the real package: kotlin.Lazy, kotlin.Unit, androidx.core.content.ContextCompat, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.StringCompanionObject, and com.xwray.groupie.GroupieAdapter. The adapter type name changes as well as its package, so every cast and local declaration in rebuildCategoryList has to become GroupieAdapter, including the groupAdapter and value locals. I could add aliases or wrapper classes that keep the old short names working. That would only preserve the unclear names, though, and the other screens changing at the same time import the library types directly: LeaveDetailFragment, SalaryCycleSelectionSheet and WifiConnectFragment. Matching them keeps the whole codebase on one vocabulary.

I have to be careful that the casts stay casts to the same runtime object. The adapter Lazy is created elsewhere, and its factory probably needs a look to confirm it produces a GroupieAdapter. If it produces something else, each getValue() cast will fail at runtime rather than at compile time. The rest of this file also needs checking for any leftover use of the old packages, for example ContextCompat calls and StringCompanionObject formatting further down. Any other screen still importing from those packages will break once they are gone.

A test should pin down the existing behaviour of rebuildCategoryList. With N categories, the adapter ends up holding N text inputs, each followed by a spacer. A second rebuild clears the adapter first rather than appending to it. A null leave balance or null category list leaves the adapter empty. The recycler view should end up holding the same adapter instance. Beyond that, compiling against the real dependencies is the main check.